The hand-written equals methods on EstabelecimentoSegmento, Cidade and Contato cast `this` to Object before passing it to canEqual. The cast is redundant noise that IDEs flag, and it makes these methods harder to read. Clean it up without changing equality behaviour.

In each of these equals methods, after the instanceof check and the cast to the concrete type, the code calls other.canEqual((Object) this). canEqual presumably takes an Object parameter, since the existing call passes an explicitly cast Object. If so, `this` already widens to Object implicitly and the cast adds nothing. Overload resolution would only matter if some class declared an extra canEqual taking a narrower type, and that still needs a quick look before I drop the cast. The comments around the call in EstabelecimentoSegmento and Cidade explain why the reverse-direction check keeps equals symmetric. They stay accurate, so I leave them as they are.

The fix is purely syntactic. I drop the cast in EstabelecimentoSegmento, Cidade and Contato together so the three classes stay consistent, and I leave the field comparisons alone. A test should check that equals stays symmetric. Two instances with equal fields compare equal both ways, and a subclass that narrows canEqual never equals a plain instance in either direction.